Feedback with five screenshots does not send exactly those five pictures. After five are picked, the grid still shows the add tile at the end, and that tile should never count as a picture. Support needs to get exactly the screenshots the user chose.

Today the feedback screen holds its pictures in the flex_box_layout grid, with an add tile that opens the picker. The two-picture case already works: the stored entry is a JSON array of two file paths. With five pictures, the grid has six children, and the add tile is still the last one. My guess is that the submit path builds the upload list from the grid's items. It probably relies on a count or position rule, so the add tile ends up in the upload list, or the list comes out one short. The fix I want is to pick the pictures by what each item is, not by where it sits or how many there are, so the add tile is left out however many pictures are present.

In the existing MineTest flow, I will open FeedbackAllActivity a second time from ll_feedback. I tap the first child, which opens the picker while the grid is empty, and pick c.png through g.png. Then I assert the grid has six children. After that I type a message, submit with ed_other, and wait for a second stored feedback row. Its file field should split into exactly five entries.